Several UI components mark their controller properties to be skipped during JSON serialization, but they use annotations from an unclear local package that Moshi most likely does not recognize. Controllers such as the checkbox's two-state controller should be reliably excluded from JSON, using Moshi's own annotation consistently.

InputCheckboxComponent marks twoStateViewController with @JsonOptions(ignore = true), imported from the unnamed package. Other components use a different annotation, @Ignore(ignore = true), for the same purpose, and the tracking models import Json and JsonClass from that package too. Moshi's codegen and reflection adapters probably only honour com.squareup.moshi annotations, so these markers likely do nothing and the controller may end up serialized or trip the adapter. The hand-written equals and hashCode already leave the controller out, which fits with treating it as transient state.

I'll import com.squareup.moshi.Json and use @Json(ignore = true) on twoStateViewController, and I'll make the same swap across the other input components and tracking models so they all use one annotation. Each leftover import of the old annotation needs a look. A test should serialize an InputCheckboxComponent and assert the controller field is absent, then check that deserializing the JSON gives a component with a fresh controller built from value.